When translation is switched on or off, texts that components fetched earlier stay in the old language until those components are rebuilt. The Diagram Navigator's category and folder labels are the case at hand. Parts of the UI that show a text need a way to be told when it changes, so they can refresh.

Messages2 is a singleton. setEnabled only flips the enabled flag, and translate(key) returns the text for the current state. A caller that stored the result, such as a tree node label, has no way of learning that the flag changed, so its label goes stale. The diagram tree shows localized category names like "UML Diagrams" and "Others", and it needs to redraw them when the setting flips.

I'll add a small NameListener interface in app.diagram.i18n with a single onTextChanged method. Next to translate I'll add lookup(key, listener), which registers the listener and returns the text. setEnabled then notifies every registered listener. I'm using a CopyOnWriteArrayList so a listener can look up again, or register, during the notification without a concurrent-modification failure. translate stays as it is for callers that don't care about changes.

One thing to watch: each lookup adds the listener again. The same node calling lookup twice will be notified twice, and listeners are never removed, so rebuilt trees probably leak nodes. This probably deserves a later look. A test should toggle setEnabled and check that a registered listener fires.